On the group edit screen, when loading the group list, deleting, or saving fails at the network level, the loading dialog never goes away and the user gets no message, so the screen looks frozen. Failures should close the dialog and show a clear error tip: load failed, delete failed, or save failed. Also, on a reload, the list should not briefly show stale entries.

Right now the three request callbacks in EditImGroupActivity handle onSuccess but leave onFailure empty. onSuccess calls MsLDialogUtil.remove() first, so the dialog only closes when a response comes back. On a network error or bad status, the progress dialog stays on screen indefinitely and nothing tells the user what happened. The fix is to make each onFailure mirror the success path's cleanup. Call MsLDialogUtil.remove(), then show MsLToastUtil.showTips with the tips_error drawable and a message that names the action: "载入失败" for load, "删除失败" for delete, "保存失败" for save. I'm keeping the dialog removal first so the tip isn't hidden behind the dialog. I'm not retrying automatically, since the user can simply act again.

Separately, the load success path clears mList but doesn't notify the adapter. If the result code isn't positive, the adapter keeps pointing at stale data until something else refreshes it. Calling myListViewAdapter.notifyDataSetChanged() right after the clear fixes that. A test should simulate each request failing and check that the dialog is gone and the matching tip appears. It should also simulate a non-positive result on load and check that the list shows empty.